The rendering resources use different names for the same operations. The render-group collection exposes render and clear, while the sparse item cache releases its items through release. Callers have to remember which name each class uses. The aim is one consistent vocabulary across the rendering resources, with drawing called draw and teardown called dispose, so the lifecycle reads the same everywhere and the shared interfaces stay coherent.

Today RenderGroupCollection overrides render and clear. render forwards to groups 0 through 3 in order. clear walks every group and calls the group's clear. Each inner group's render runs its callbacks in insertion order, reading the size once so that callbacks added during a pass wait for the next pass. The group's clear empties its callback list. The interfaces it implements are being renamed alongside the sparse cache's move from release to dispose, so these overrides have to follow: render becomes draw and clear becomes dispose, at both the collection and the group level. I am only renaming. I could add dispose as an alias and keep clear, but that keeps the inconsistency alive, so I am doing a straight rename.

The behaviour has to stay exactly as it is. dispose on the collection still only empties each group's callbacks and keeps the groups themselves, so getGroup stays valid afterwards. The comment needs to say dispose instead of clear. The inner dispose still calls the underlying list's clear, which is a collection method and not part of this rename. Every caller of render and clear on these types, and the interface declarations, still need a look. A test should check draw order across the four groups, that callbacks added during a draw run only on the next pass, and that getGroup still works after dispose.